The team-members cache updates its observers late. Saving, clearing, or loading members from the main thread only queues the new value, so code that reads the list right after a save or clear still sees the old data. Callers on the main thread should see the new list immediately, and updates from background threads should still be delivered safely.

Right now `SyncStore` sends every update through `members.postValue`: the first load from encrypted storage in `getMembers`, `save`, and `clear`. `postValue` always defers delivery to the main looper. Because of that, even a main-thread caller that calls `save(list)` and then reads `members.value` gets the stale list until the looper runs. In Robolectric-style tests that means extra idling, and in the UI it can cause a brief flicker. I could switch everything to `setValue`, but `LiveData` throws if `setValue` is called off the main thread, and these methods may be called from background sync work. So I'll route all three call sites through one private helper. It compares `Looper.myLooper()` with `Looper.getMainLooper()`, sets the value directly on the main thread, and posts it otherwise. This keeps background callers working.

One subtle case is `getMembers` running on the main thread. It now fills the value before returning, so a new observer gets the data right away. A test should check that after `save` or `clear` on the main thread, `members.value` reflects the change with no idling. It should also check that a background call still delivers the value once the main looper runs.